The SDK's central logging class is still called Logger2, an unclear name that suggests an older or duplicate logger somewhere. Every caller, including the billboard screen-state receiver, has to refer to it by that odd name. I'd like it to go by a plain, obvious name across the SDK, with logging behaviour unchanged, so readers don't wonder which logger is the right one.

The centralized logger in the internal util package is a final class named Logger2. Its doc comment describes it as the one place that writes only when logging is enabled in Config, and it checks that flag on every call. Nothing in its role explains the "2". ScreenStateReceiver calls Logger2.debug on screen-off and on user-present to report whether reload is cancelled or the ad refreshed. Many other classes call it the same way, including the billboard runnables, the exception handlers, the loaders, AdRequest, SdkUtils, ResourceManager and ConsoleChromeClient.

I'll rename the class to Logger and leave its methods alone, so each call site only needs its import and class reference updated. Keeping a deprecated Logger2 alias would keep the confusing name around, so I'd rather not. The config comment that mentions Logger2 should be updated too. Files not on my list probably also reference it, so I need a project-wide search before building. I should also check whether ResourceManager's direct android.util.Log use matters, though it's outside this rename. No behaviour changes, so a compile plus the existing tests is enough. A simple check could confirm that debug output still respects the Config logging flag.